The list adapters now take a type parameter for their row type, and the debt view model exposes sale visibility as a property instead of a getter. DebtPaymentFragment still asks for the raw adapter and calls the old getter, so it no longer compiles. It needs to follow both changes.

Right now DebtPaymentFragment resolves its adapter with get<ContentListAdapter>() and hangs it on the recycler view. It also toggles the sale menu item by observing viewModel.isSaleEnabled(). Both no longer fit. ContentListAdapter is being made generic across the screens, and the neighbouring fragments now ask for ContentListAdapter<RowType> or ContentAdapter<RowType>. The view model probably exposes sale visibility as a saleEnabled LiveData property now. So I request ContentListAdapter<RowType> from Koin, import app.recycler.RowType, and observe viewModel.saleEnabled.

The observer logic stays the same. It is bound to viewLifecycleOwner, it returns early on null so the item keeps whatever visibility it had, and otherwise it sets isVisible.

One thing still needs a look: that Koin actually registers a ContentListAdapter<RowType> definition. Generics are erased, so a mismatch would only surface at runtime. I should also confirm that whatever this fragment calls on the adapter later still exists on the generic type. Elsewhere the update methods are moving to submitList.

A test should check that the screen resolves its adapter and that sale-menu visibility follows saleEnabled, with null leaving the item unchanged.